After a CRC32 mismatch, on either a single chunk or the assembled ZIP, the client clears the received chunks and asks for a full resend. It still keeps the old byte count and start time, so download progress and transfer-rate figures for the retried pack come out wrong. A retry should begin its tracking fresh.

In ClientPackManager, when a chunk's computed CRC32 differs from chunkCrc32, or the reassembled zipData fails against expectedCrc32, the code logs a warning, calls state.chunks.clear(), and sends GunPackResumePacket with offset 0. The per-pack state also carries bytesReceived and startTime, and neither is touched on that path. The resent chunks are probably added onto the stale bytesReceived, so progress can overshoot the real total. Any rate or elapsed time worked out from startTime would also include the failed attempt.

My fix is to zero bytesReceived and set startTime to System.currentTimeMillis() in both mismatch branches, right next to the clear. That keeps the reset with the resend request. I could replace the whole state object instead, but that would drop other fields such as totalChunks, and other code probably holds a reference to it. Other places that reset state should get a look too. A test should force a chunk CRC mismatch and check that bytesReceived is 0 and startTime is current before the resend arrives.